In LineItemListTextView, the method that builds each line's TextView stores the font size in a local variable named `padding`. That name misleads anyone reading or changing the code into thinking it controls spacing. The variable should be named for what it holds, and rendering must stay exactly the same.

The view-building code reads R.dimen.font_12 with getDimension, casts it to an int and passes it to setTextSize with TypedValue.COMPLEX_UNIT_PX. The comment above that call already explains the choice: getDimension returns pixels, so applying the size in px avoids scaling it twice. The problem is only the local's name. `padding` suggests layout spacing, and nothing in this method uses it for padding. A later edit could easily reuse it for setPadding, or someone could look for padding logic that isn't there.

I'll rename it to `textSize` and update its one use in setTextSize. I won't change the unit or the int cast, because the existing comment deliberately explains the px handling and behaviour should not move. The name is local, so nothing else in the file or the project depends on it. No new test is needed beyond confirming that line text still renders at the same size.